SettingsManager exposes two static accessors for its singleton, getInstance and getInstance3. Callers such as PermissionDialogManager, EvaluateManager, VersionUpdateManager, StatusBarFloatHelper and SettingsManager itself use the oddly named getInstance3, while getInstance also exists. Two entry points to one shared preferences object confuse readers and invite inconsistent use. The settings singleton should have a single accessor, getInstance, used everywhere. getInstance3 should no longer exist. Every stored key, default value and read/write behaviour must stay exactly as it is today.

SettingsManager keeps one static instance, which init replaces with a new object built from the application context. getInstance3 simply returns that field. getInstance sits right after it, and my reading is that it hands back the same field, so the two are duplicates. In PermissionDialogManager, every access goes through getInstance3: the check and set of "com.iflytek.mobiwallet.SHOW_PERMISSION_DIALOG", the counters under keyPrefix + type in getPermissionShowTimes and savePermissionShowTimes, and the two places that read the count with a default of 0 and add one after dialog.show2. Nothing is wrong with what those calls do. The problem is only that the singleton has two names, and the numbered one says nothing about what makes it different.

I will delete getInstance3 outright rather than keep it as a deprecated wrapper around getInstance. A wrapper would keep the duplicate name alive and let new code keep picking it up. Deleting it makes every remaining caller a compile error, so the compiler finds each one for me. That covers PermissionDialogManager, EvaluateManager (login time, version code and the evaluate-scene flags), VersionUpdateManager (update version code, pop-view flag and content, download URL), StatusBarFloatHelper, and SettingsManager's own isNotifyStatusRemind and setNotifyStatusRemind. Other modules probably call getInstance3 too, so I need a full build before I can call the migration done. The Javadoc on init also has to name getInstance, so it keeps warning that the accessor returns null until init has run.

At each call site I only change the accessor name. Keys, defaults and arguments stay untouched, including the odd key "com.iflytek.mobiwalletLAST_GET_VERSION_TIME" that has no dot. Changing any of them would orphan values users already have stored. The defaults matter in PermissionDialogManager. The SHOW_PERMISSION_DIALOG read uses false, the counter reads in the dialog paths use 0, and getPermissionShowTimes calls the getInt overload with no default. Each of these must keep the same overload it uses today. The null-before-init behaviour is unchanged because it comes from the shared field, not from which name is used.

Tests should check that after init, getInstance returns the instance just created, and that calling init again replaces it. For PermissionDialogManager, they should check that after a dialog is shown the stored count under keyPrefix + type goes up by one, starting from 1 when nothing is stored. They should also check that SHOW_PERMISSION_DIALOG is written as true only when showSimpleDialog or showSimpleDialogWithContent reports that a dialog was shown. A compile-level check that no reference to getInstance3 remains anywhere finishes the job.